The pickup-and-sale order test still expects Alipay payment to fail with a "支付失败" dialog, but Alipay payment no longer fails in this setup. The test should instead confirm that the payment goes through and that the order is recorded as paid.

Right now, after tapping the Alipay option, the test waits until the latest dialog says "支付失败" and then dismisses it. Since Alipay payments now complete in the test environment, that wait would hang or fail. What I actually want to check is that the progress dialog goes away, that no alert dialog is left showing, and that order "2" has pay_status "1", which is probably the paid state.

The balance test needs the same "no progress dialog is showing" check. So I'll move that stream over ShadowDialog's shown dialogs into a `progressShowing()` helper in ServerCase rather than copy it into each test.

One risk is that `!progressShowing()` is already true before the progress dialog appears. Whether pay() shows it synchronously still needs a look. The WeChat step after it still expects "支付失败", so I'll leave that step as it is.